The admin's saved-users page has no end-to-end check, and neither does the access-code dialog shown after adding a user in code mode. That page lists the users added on a device and lets the admin share them as a CSV file from the toolbar. Sharing that list on page 20 also looks unreliable: the toolbar handler may not find the list it is meant to export. I want the list, the users.csv export and the access-code display and share to work, and a test that proves it, because admins hand this data on to others.

Today the toolbar handler in BaseReaderActivity2 handles item 2131362241 on page 20. It looks up the current fragment with findFragmentById(2131361978). If that is a UserListFragment, it builds the CSV and shares it as "users.csv". That literal id is unclear to me. The activity places its pages in R.id.fragment, so the lookup probably misses the UserListFragment and the share does nothing. I will change the lookup to R.id.fragment so it finds the fragment that is actually on screen. The test is what proves this lookup now works.

I want one test that follows the admin's path, not separate unit tests of the CSV builder. The bug sits in how the toolbar finds the fragment, and only a run through the real activity catches that. I start the app and make sure app.settingsHolder exists, creating a ContentRenderer if it is null. I then write a users file at the path getUserFile(new Date()) returns, since the form writes to the same place. The file holds two users. Ann Lee has name, region and consent. "Lee, Bob" has an empty region and no consent detail.

Nothing in the app's navigation probably opens the user list yet. So I show it the way the activity shows any page: showPage with a new UserListFragment, then setCurrentPage(20). After the looper idles, the loaded HTML should have the user-list body class and both names as text. Ann Lee's date should read "16 Dec 2026 | 09:30", which pins the date format.

For the export I fire the toolbar item and read the activity that starts next. It should be a chooser, and its EXTRA_INTENT should carry an EXTRA_STREAM URI ending in users.csv. I also read the file itself from the external cache dir, or the cache dir when the external one is null. The expected text is exact. Rows are joined by CRLF with no trailing line break. A value holding a comma is quoted, as with "Lee, Bob". An empty value stays an empty field. The stored date comes last. Bob's missing consent detail gives him one field fewer, not an empty column. Asserting the whole string pins all of these edge cases at once.

The access-code dialog is the last step of the form's code mode. I create an AccessCodeDialog with "access-code" set to "123456" and show it under the tag the form uses. Its web view should show the code in pairs inside the access-code span: "12 34 56". Following the SHARE asset link should start another chooser whose EXTRA_TEXT is "Code: 12 34 56". That checks the shared text uses the same pair grouping as the display.

Since the test reads the chooser twice, I will add a small helper. It takes the next started activity, checks the action is ACTION_CHOOSER, and returns the wrapped intent. The activity-side fix is only the fragment lookup. The users file format, the date display and the dialog are covered by the test but otherwise stay as they are. If any of those assertions fail, that is a separate bug to chase.